In the instant eSIM purchase flow, the signature screen (ActivityEsimIaSignature) lets the customer continue to the confirmation dialog and summary with only their contact details filled in. The contract is never actually signed. Continue should be refused until something has been drawn on the signature pad, and an error should be shown under the pad. Once a signature is drawn, the flow should go on as it does today. This matters because the contract is signed on this screen, and an unsigned contract should not be submitted.

Today the happy-path test in ShopSimTest fills in the contact email, the contact number and its confirmation, taps btnContinue, accepts the dialog through btnYes, and reaches the summary activity. Nothing in that path involves a signature. The screen probably has no pad at all, or the Continue handler never checks one. The signature step exists to sign the contract, so I am adding a SignaturePad (padSignature) to the layout and a hidden error text (txtSignatureError). On Continue, the activity checks whether the pad is empty. If it is, the error becomes visible and the activity goes no further. If it is not, the existing confirmation dialog opens. Other validation, such as checking that the two contact numbers match, probably stays in the same handler, and the signature check sits alongside it.

For the test, I first tap Continue with no signature and assert that txtSignatureError is shown. The Continue button takes one tap a second, so I advance time by 1000 ms before the second tap. Otherwise the throttle would swallow it and the test would fail for the wrong reason. The pad only records strokes once it has a size, so I reuse ShopJobsTest.drawFirstFrame to lay the activity out. Then I dispatch a real touch sequence to the pad: a DOWN, several MOVEs spread over time and distance, and an UP. A single tap might not register as a stroke, and the pad's empty state has to come from genuine input rather than from reaching into its internals. After that, Continue should open the dialog as before.

The test should pin down two things: an empty pad blocks Continue and shows the error, and a drawn stroke lets the existing flow reach the summary. The signed bitmap probably needs to be passed on to the controller (ControllerEsim) or the summary, which still needs a look.